FaqGroupAdapter no longer compiles. It imports AddressItemBinding and BaseBinding from packages that have been renamed or consolidated, and it reads a viewType field on items that the item class no longer provides. The adapter needs to build again against the current binding and item classes, with no change in behaviour.

The adapter imports app.bindings.AddressItemBinding and app.viewbindings.BaseBinding. The codebase is consolidating these into one package each: other view holders and adapters across the app are moving to bindings.AddressItemBinding and common.BaseBinding. FaqGroupAdapter needs to point at the same places, or it ends up on stale duplicates or fails to resolve. I'll switch both imports rather than keep local copies, so that this adapter shares the same binding types as the other adapters moving to them.

getItemViewType returns items.get(position).viewType. The item field is probably now called type, and I'll read that instead. The comment still holds: only 0, 1 or 2 are valid, because any other value makes onCreateViewHolder return null. So the values stored in type must keep that range, and I should check where the field is set. The field names used on BaseBinding inside this adapter probably also need a look, because CategoryAdapter had to move to first and second. A test should confirm that each item's view type maps to a non-null holder.